The UI tests can tap, but they cannot drag a finger sideways across a view. Some screens are reached or dismissed by a horizontal swipe, and today the tests get around this by calling controller methods such as goBack directly. That skips the real gesture path. Tests should be able to perform a real sideways swipe the way a user does.

The test helper class in StartGame already has a finger tap. It finds the centre of the view, dispatches the events and idles the main looper past the pressed-state duration. There is nothing comparable for a drag. Gesture detectors, scrollers and pagers decide from the history of MOVE events and their timing. A single DOWN/UP pair at two points would probably not be read as a swipe, and neither would one big MOVE. So I send a DOWN at the view's centre, computed in window coordinates with getLocationInWindow. Then I send ten MOVE events, each advancing a tenth of dx, with 20 ms of looper idling between them so that uptime and velocity are realistic. Last comes an UP at x + dx, and a short idle after it.

I dispatch to getRootView rather than to v itself. That way parents that intercept touches, such as a scrolling container, see the gesture as they would on a device. The vertical position stays fixed. A negative dx swipes left. The Play layer can wrap this and idle longer so that any animation or transition the swipe starts has finished. A test should assert that the screen reached by the swipe actually shows.